The preview singletons for StopItemCard no longer match the card's current API or the Line.Stop model. They still pass old parameter and field names, so the previews are out of sync with the real component and need updating to build and render the card.

The preview lambda still builds StopItemCard with an item argument, an onClick that returns true, openModalContainer and actionOnLineClick. Its Line.Stop uses geoLoc, a LatLng built with lat and lng, a line field, and isFavorite, isSelected and isDetail flags. The card and model have moved on. The card now takes stop, onCardClicked and onGoToSchedulesClicked. The stop now has latLng, schedules, hasWheelchairBoarding, isDeparture and isArrival, and LatLng probably uses latitude and longitude as named arguments. The other StopItemCardWithBackground preview is being brought to the same shape, so both previews should agree.

I keep the existing sample data, including the realtime DateTime list, and only rename to match. I set hasWheelchairBoarding to true and both the departure and arrival flags to false, so the card shows a plain intermediate stop. The new callbacks return Unit, so the old true return goes away. The main check is that the previews compile and render. I should also search for any other callers still using the old names.